When a checkout holds goods from more than one shop and a deduction coupon is applied, the checkout page shows one final amount, but the separate per-shop orders created on submit do not add up to it. With the ¥10.00 新人抵扣券 on a ¥3.20 item from one shop and a ¥6.90 promoted item from another, the coupon is more than either shop's goods. Each order's pay price and deduction should sum to what the checkout showed, ¥0.10 paid and ¥10.00 deducted, so the customer is charged exactly what they saw.

The checkout page computes one deduction over the whole cart and shows the result, here ¥0.10 in tvFinalAmount. Submitting splits the cart into one order per shop. Something on the order-creation side, probably the mock server or the request the app builds, does not share a single deduction correctly across those orders. Since the coupon is bigger than either shop's subtotal, applying it in full to each order, or capping it per shop without carrying the remainder over, gives pay and deduction totals that disagree with the checkout page. The fix belongs wherever the split happens. The deduction should be shared across the shop orders so each order's deduction is at most its goods, the total still comes to the coupon's value, and the pay prices sum to the displayed final amount. Rounding must land on cents, so any remainder goes to one order.

The test should put 球生菜 (shop 3) and 黄心土豆 at its promotion price (shop 1) in the cart, pick the coupon, and wait for ¥0.10. Then it submits and waits for the payment sheet. After that it fetches every unpaid order except the seeded one with id 1, reads price_info from order/detail, and sums pay_price and total_deduction. I compare these sums as BigDecimal so that float error cannot hide a cent. I also compare with scale two, "0.10" and "10.00", because BigDecimal.equals checks scale, so the server has to return two-decimal strings.

This pins down that the per-order figures are consistent with the checkout page, which is what the customer is actually charged. The test does not fix how the deduction is divided between the two orders. It only checks that the orders add up to the checkout page.